The history screen's network callback is written against opaque single-letter interfaces and members (J1.k_2, methods a and b, response.c, f.p(), adapter.a.d). Nobody can tell from reading it that this is a Retrofit callback, that it checks whether the fragment is attached, or that it reports an inserted range to the adapter. It should be expressed with the real Retrofit and Android API names, the same as its sibling callbacks. Behaviour must not change, and the code should become readable and maintainable.

HistoryResponseCallback handles two kinds of responses. Kind 0 fills the accuracy and win/loss text from ReliabilityStats. Every other kind appends a page of signals to the adapter, clears the loading and refreshing state, and advances pageOffset. The logic itself is sound. The problem is that everything runs through names that say nothing: the class implements J1.k_2, success and failure arrive as a(J1.h_2, J1.Y_2) and b(J1.h_2, Throwable), the body is read as response.c, the attachment guard is f.p(), and the row notification is adapter.a.d(start, count). From how they are used, these are clearly Retrofit's Callback, Call and Response, Fragment.isAdded(), and RecyclerView's notifyItemRangeInserted. The home and logout callbacks are getting the same treatment, so this file should match them.

I'm keeping the raw retrofit2.Callback type here rather than typing it by body. The two branches cast to different body types, ReliabilityStats and HistorySignalsResponse, so one generic parameter can't cover both without splitting the class. Splitting the class goes beyond a naming cleanup. The order of steps has to stay exactly as it is. Loading is reset and refreshing is stopped before the isAdded check, so a detached fragment never stays stuck loading. A null page counts as empty and still stops paging. Only the appended range is notified, starting at the old adapter size. onFailure keeps its own switch, where kind 0 does nothing.

Every caller that builds this callback and passes it to enqueue now has to hand over a retrofit2.Callback, so those call sites probably need the same renaming. A test should check three things. A detached fragment still clears loading and refreshing. An empty or null page adds no rows and ends paging. A normal page triggers notifyItemRangeInserted at the previous size with the page's length.